String and preference-key lookups across the launcher and its tests go through a holder named StringResources2. The numbered name is unclear and does not say why it exists. Everything that reads labels, toasts or preference keys should use one plainly named StringResources holder. The user-visible text and behaviour must not change, and the item-menu gesture tests should still pass.

In this item-menu test, the gestures dialog reads its labels through StringResources2. That covers the open_this_app text shown in the tap_action_detail view and the launch_app entry picked for tap and swipe-up. LauncherUtils.getGestureOptionNames builds the picker entries from the same holder, and so do the settings and home-screen tests (activity_not_found, pref_about_key, pref_icon_pack_key, the gesture preference keys). So I mean to move every reference to StringResources rather than keep both names alive. If only some callers moved, the code would mix two names for one lookup.

Because the test picks dialog rows by their visible text, the test and getGestureOptionNames must resolve open_this_app and launch_app the same way. Otherwise "pick" would not find the row. So LauncherUtils and this test change together. Only the holder's name changes, not the ids or the strings, so the asserted values ("LAUNCH_APP", the camera and dialer packages) and the picked rows "Camera" and "Phone" stay as they are. Imports naming com.android.launcher3.StringResources2 in the settings tests must change too. I still need to check that every member used here (none, edit_mode, app_drawer, and the others) exists under the new name, and that nothing else refers to the old one. The existing tests are the check: the gesture labels and swipe-up override must behave as before.